The job tests each carry their own copies of the same test plumbing. That covers starting an activity under Robolectric with the context-type workaround, idling the main looper, waiting on a condition, reading and writing files, building and reading zips, reading a view's text, and faking a running game process. SettingsJobsTest even reaches into DiagnosticsJobsTest for its wait helper. The copies drift apart and make each test longer than the behaviour it checks. The job tests should share one set of helpers, and each test file should keep only what is specific to its screen.

Right now SettingsJobsTest starts SettingsActivity by hand. It builds an ActivityController, sets "mContextType" to 2 on the base context through ReflectionHelpers, calls setup, then idles the main looper. It defines its own text, write, read and zip helpers. It unpacks a ZipInputStream inline to collect entry names, and it builds a RunningAppProcessInfo named after the package with ":game" to pretend the game is running. It imports waitFor statically from DiagnosticsJobsTest, so one test class depends on another for plumbing. PatchesJobsTest and DiagnosticsJobsTest have their own versions of much the same code.

The cause is that TestHost only covers what the device supplies: features, the native library folder, the uid and storage. Nothing holds what the job tests share. I am moving those helpers into TestHost, next to prepare, rather than adding a base class. JUnit with the Robolectric runner works fine with static imports. Static imports also let each test read as plain calls like idle(), click(dialog, button) and gameRunning(app, true), with no inheritance tying the test classes together. TestHost gets controller, which keeps the context-type-2 reflection and the reason for it (Activity.getDisplay() throws under Robolectric 4.18.1 on SDK 35). It also gets start, which does setup plus idle, and idle. SettingsJobsTest's start then shrinks to prepare followed by TestHost.start.

The zip helper changes shape. The old varargs zip(String...) took name/text pairs. I am switching to a map of names to bytes, and unzip returns a map whose keySet gives the entry names. That only works if unzip keeps entry order. The backup test asserts the list "saves/slot1/data.bin", "saves/slot2/sub/data.bin", so unzip has to return an insertion-ordered map such as a LinkedHashMap. zip takes Map.of, whose iteration order is unspecified, but each bad archive in the restore-refusal test has at most one entry, so order does not matter there. zip(Map.of()) still yields an empty archive, which must stay one of the refused cases alongside the foreign path "other/x.bin" and the traversal "saves/../escape.bin".

The text helper used to take SettingsActivity. The shared one has to take any Activity and still return the TextView's string. Dialog button clicks become click(dialog, which), which should perform the click and idle the looper, because the old code idled right after. gameRunning(app, true) must register a process named package + ":game" with the shadow ActivityManager, exactly as before, or the "game running" restore dialog won't appear. For the storage test, gameRoot(app, dir) has to write default.xex under dir/game and store that as the game directory. The test then builds its File from the returned root plus "game", so I need to check what gameRoot returns and keep that path the same.

Other files change along with this. DiagnosticsJobsTest gives up its Downloads provider and waitFor, probably to TestHost. PatchesJobsTest switches to confirm, gameRunning, text, waitFor and write. Any other test that imported from DiagnosticsJobsTest needs updating too. The unused imports in SettingsJobsTest go: Looper, Files, the zip streams, Arrays, Collections, Robolectric, ActivityController and ReflectionHelpers. Map comes in.

No production code changes, so the tests themselves are the check. Every assertion stays as it was. The suite should pass unchanged: the backup entry names in order, the restored contents, the three refused archives, the five-auto-backup limit, and the running-game message leaving "live" in place.